When deleting a profile fails, the error path itself can crash. It does so when the failure is not a REST error, when the server returns no message, or when that message is not JSON with a "detailMessage" field. Users should always get the "Profile X deletion failed" message with a meaningful reason. Separately, renaming a model rewrites its file URL wrongly when the old file name contains regex special characters.

In the profile deletion catch block, every CliException is cast to CliRESTException. The block then parses getServerMessage() as JSON and reads "detailMessage". A plain CliException causes a ClassCastException. A null server message, non-JSON text, or a missing key causes a JSONException or similar. Either way the actual deletion failure is hidden behind an unrelated crash. I'll default errorMessage to e.getMessage(). I only try the JSON extraction when e is a CliRESTException with a non-null server message, and I catch JSONException to fall back to the default. That keeps the detailed server text when it is available without making it a requirement. JSONException needs to be imported if it isn't already.

In the model rename code, fileURL.replaceAll(oldFileName, fileName) treats oldFileName as a regex and fileName as a replacement pattern. Names with dots, parentheses, or $ then match wrongly or throw. String.replace does literal substitution, which is what's meant here. Tests should cover deletion failing with a non-REST exception, with a null server message, and with a non-JSON server message. They should also cover renaming a file whose name contains regex metacharacters.